The feedback screen's option model uses generic field names, checked, label and key, that don't say what they hold. The flag records whether the user picked a reason, the text is the reason shown to the user, and the key is a reason code that goes into the log and picks the analytics event. The fields should be renamed so that selection state, displayed content and reason code read clearly at every use site. FeedbackActivity has to keep building the same report text, attached log and events as it does today.

FeedbackActivity builds a list of FeedbackOption values from item1 through item5. Each option gets a tag from PathUtils.tagFor and starts unselected. When the user submits, the activity loops over the options that are checked. It appends each one's label to maxReport, putting a separator from StringDecoder before every entry after the first, and it appends the option's key to attachedLog through ConfigReader.toBuilder. Two later loops, one for the SourceType branch and one for the else branch, switch on option.key to choose an adjusted event name. Nothing is wrong with the behaviour. The names just make this harder to follow: "checked" suggests a checkbox widget, "label" hides that the string is the report content, and "key" hides that it is a reason code used both for logging and for event mapping.

I'm renaming the properties on FeedbackOption to selected, content and reasonCode rather than wrapping the old names in accessors. A plain rename keeps one name per concept, and the compiler will point me to every caller. The named argument checked = false in the five constructor calls becomes selected = false. The three loops in this activity switch to the new names, and the order and logic stay exactly as they are. The class definition itself, and any adapter or view binding that reads or toggles the flag, has to change too. I still need to check for other users of FeedbackOption, such as list adapters or serialization code, that rely on the old property names.

A test should pin down that, with a known set of selected options, the report text, the separators, the attachedLog reason codes and the chosen events come out the same as before the rename.